Every video advertisement plays the same video, because non-picture adverts always download one fixed, hardcoded video address. Each advert should download and play its own video, as the server's advert data supplies it, so the right content reaches users.

In AdvertisementLoad, the URL to download is picked by the advert's btype. When getBtype() is 0, I build a picture URL sized for the screen through NetImageUrlUtil.getNetUrl from the advert's image size fields. For any other btype, url is set to one literal mp4 address, whatever the advert says. So every video advert fetches the same file. The result object already carries a per-advert video address through getVurl(), which is probably what should have been used all along.

The fix is to use newResult.getVurl() in the non-zero branch and to update the comment to match. I keep the btype split as it is, because only the video source is wrong. An advert with no video URL needs thought. The existing TextUtils.isEmpty(url) guard covers null and empty values, so nothing is downloaded in that case and there is no silent fallback to some other video. A test should check that two video adverts with different vurl values lead to downloads of their own URLs, and that an empty vurl leads to no download.